In RegisterActivity the trade-area-level and registration error paths cast the first model-state info entry to String before showing it in the top snackbar. The cast is noise and hides what type the info list holds. The error display should read plainly and behave exactly as it does now.

Today both error branches do the same thing. When the response isAPIError() and getModelState() is non-null, they take getInfo().get(0), cast it with (String), and pass it to showTopSnackBar along with the sign_up_password_text_color colour. Since nothing else in the project changes alongside this, getInfo() probably already returns a list typed to String, so the explicit cast does nothing. It is a leftover that suggests a raw or Object-typed list where there isn't one. I still need to confirm the model-state getter's declared type so that dropping the cast compiles cleanly.

I'm only dropping the cast in both places. I'm not wrapping the lookup in a helper or adding a guard, because the behaviour should stay the same. One edge case is not new: an empty info list still throws at get(0), just as it does today, and I'm not changing that here. Both the else branches and the conditions stay as they are. There is no runtime difference, so the build compiling is the main check. A test, if any, would confirm that the first info string still reaches the snackbar unchanged.